The Kotlin code still calls Java-style setter methods on the list adapter and the fragments, such as setForecasts, setCityLists, setBySearch and setOnCityClickListener. That reads oddly next to idiomatic Kotlin. These values should be set as plain properties so that call sites read naturally, with behaviour unchanged.

In ListFragment, reloadData passes forecasts to the adapter through setForecasts. The list-refresh code calls setCityLists(areaList) and setBySearch(isSearching) and then notifyDataSetChanged. Those setters probably exist only because the classes were written in a Java style. The neighbouring fragment makes the same move, assigning forecasts and onCityClickListener on mapFragment and listFragment, and it turns helpers such as showProgress(this, …) and isInitialized(this) into receiver-style calls. So the adapter most likely needs public var properties named forecasts, cityLists and bySearch in place of the setter functions.

Keeping the setter functions alongside the properties would clash on the JVM signature, so the functions have to go. Every other caller needs a look. If a setter did extra work, that work has to move into a custom property setter so nothing is lost. The listAdapter null guard and the explicit notifyDataSetChanged call stay where they are. A test should check that the list still shows the same cities, the same sorting and the same search-mode output after reloadData.